In the schedule sync manager, the four handlers for schedules, schedule archives, schedule associations and schedule association archives each record their latest sync timestamp the same roundabout way. Each builds a WiseApiSyncTime into a local variable that is used only once, then passes that variable to the repository on the next line. The extra name adds noise to code that is already repetitive, and it makes the handlers harder to scan and compare. I would like this bookkeeping tidied so it reads plainly. Behaviour must not change: the same record with the same key and timestamp is stored at the same point in each handler.

Each of the four response handlers follows the same pattern. If recentSyncTime is 0.0, it falls back to apiSyncTimeRepo.readSyncTime for the matching CloudSyncListener key. It then builds a WiseApiSyncTime from that key and recentSyncTime, stores it in a local called timeRecord, and calls apiSyncTimeRepo.insert(timeRecord) on the next line. The keys are GET_SCHEDULE, GET_SCHEDULE_ARCHIVES, GET_SCHEDULE_ASSOCIATION and GET_SCHEDULE_ASSOCIATION_ARCHIVES. The local is never read again before the handler moves on to processing responseData or checking getApiFinished, so the name carries no information.

I could pull the fallback and the insert into one shared helper that takes the key, since all four blocks are nearly identical. That would remove more duplication. But it also changes the shape of each handler and has to deal with recentSyncTime being reassigned inside each scope, and that is more than this cleanup calls for. The smallest honest fix is to build the WiseApiSyncTime directly inside the insert call in each of the four places and leave everything else as it is.

Ordering is the main thing to protect. The insert still happens after the zero-fallback and before the responseData loop or the getApiFinished check, so anything reading the stored time later sees the same value at the same moment. Evaluation order is unchanged because the constructor still runs just before insert. The four keys have to stay paired with the right handler. Swapping GET_SCHEDULE_ASSOCIATION with its archives twin while editing would be an easy slip, so I will check each pairing against the readSyncTime call just above it. The name timeRecord does not appear to be used elsewhere in these scopes, but I still need to confirm that nothing further down in those blocks referred to it.

No other file needs to change. Existing tests should not need edits. If there is a test around these handlers, it should check that apiSyncTimeRepo.insert receives a WiseApiSyncTime with the expected key and timestamp for each of the four endpoints. One case should cover recentSyncTime arriving as 0.0, where the timestamp comes from readSyncTime. Another should cover a non-zero value, where that value is stored as given.